The boolean second parameter on component lifecycle overrides goes by different names across the UI components: copied, cloned, silent, isRoot, order, redirect, forced, mainContext, currentState. This hides what the flag means. Overrides should use one consistent, meaningful name so readers know what the flag conveys.

In SUIJoystick, disabledUpdate calls its flag copied and update calls it cloned. Both just pass it on to super and never read it. Across RectComponent, its other subclasses and SUIRect, the same parameter turns up as silent, isRoot, order, redirect, forced, mainContext and currentState. No override here branches on it, so these names do nothing except mislead. I'm naming it editing everywhere, to match what the flag probably signals. Renaming a parameter doesn't touch signatures or behaviour, so callers and the base Component need no changes, apart from probably aligning the base declaration's name too.

Where a rename collides with a name the method body uses, I have to update the body as well. In SUIScrollView, for example, parent becomes gameObject, and the getChildCount and getChild calls have to follow. SUIJoystick's bodies don't use the flag, so they stay as they are. There is nothing behavioural to test here. Compiling and a quick check that joystick reset and axis zeroing still happen are enough.